When a new user is created in the access-control wizard with a password reset link sent by mail, the confirmation step closes the wizard as soon as the NAS reports success. The admin never sees the reset links the NAS generated, and is not told when the NAS generated none. For those password modes, the links should be shown on the reset-link screen, with their lifetime, once the user is created. If no links came back, the admin should get a notice before the wizard closes. Other user creations should still simply end the wizard.

Today the observer on viewModel.userFlow in UserCreateConfirmationFragment dismisses the progress dialog. A LoadSuccess then finishes the activity, and a LoadFailure shows a toast with the message or code while the summary stays. The success payload is ignored entirely. So even when the NAS answers with reset-password links for a mail-based password mode, they are dropped on the floor.

I want to treat the LoadSuccess data as an AddUserResult and read isResetPasswordLinkExist, resetPasswordLinks and linkLife from it. The deciding condition is AccessControlState.groupCount >= 2, which I take to mean the link-by-mail password modes (2 and 3). That reading is an inference, and I should confirm it still holds against how the wizard sets that state. In that branch there are two paths. If the flag is set and the list is non-empty, I start PasswordResetLinkActivity with the TOOLBAR_NAVIGATION_ICON extra set to ICON_CANCEL, then finish the wizard's activity. Otherwise I show an AlertDialog whose OK finishes the activity. Outside those modes the behaviour stays a plain finish, now written as host?.finish() against a captured activity.

For handing data to the link screen, the activity itself now takes its view model lazily from ResetLinkHolder.INSTANCE. So I populate ResetLinkHolder.links and linkLife before starting it, rather than packing a list into the intent. That keeps one source for the screen, and I avoid parcelling. The cost is a shared static. Stale links from an earlier run could show if the holder is read without being set, so the holder probably needs clearing or overwriting on every entry.

Edge cases: a null activity skips the link and dialog branch. The failure path and the dialog dismissal are untouched. The dialog strings are the two resource ids I use; I should check they are the intended title and message texts. A test should pin down three things. With groupCount 2 and a non-empty link list, the holder is filled and the link screen is launched with ICON_CANCEL. With the flag false or an empty list, the dialog appears and the activity finishes only on OK. With groupCount below 2, the activity finishes immediately.